The image preview screen still wires its back button and its unlock (diamond) button with inline lambdas. Other screens, such as the photo preview, the hot list and the video-finish screen, are moving to the shared click handlers in app.callkit.handlers. This screen should follow the same pattern so all screens route taps the same way, with behaviour left unchanged: back closes the page, and unlock checks the balance.

Today initData sets btnBack to a lambda that calls closePage() and tvUnlock to a lambda that calls handleDiamondClick(it). The shared listeners, ActionClickListener and ClickRouter, take the host and an integer index, and probably dispatch to a static entry point that takes the host and a nullable View. That is how the existing handleReportClick companion method looks in this class. So I'm adding two @JvmStatic companion functions. handleCloseClick forwards to closePage() and ignores the view. handleDiamondClick(activity, v) forwards to the instance handleDiamondClick. I'm using index 2 for back and 3 for unlock. I need to check in the handler classes that those indices really map to these two methods for this class. A wrong index would fail quietly or route to the report handler.

Because the static entry passes a nullable View, I'm widening the instance handleDiamondClick to take View?. The body as it stands calls getUserAccount() and doesn't appear to dereference the view, so this should be harmless. I still need to confirm nothing further down uses view without a null check. I'm not copying the view!! used by handleReportClick. A test should tap back and confirm the activity finishes, and tap unlock and confirm the account fetch is triggered. It should also confirm that each tap reaches exactly one method.